The export/import test for a maid's configuration carries a stale "Job 6" prefix in its doc comment. It also assigns the result of reminders(editor) to a canvas variable that is never read afterwards. Both make the test harder to read. The test should state only what it checks and hold no dead assignments.

The test exportedConfigurationImportsIntoAnotherMaid exports a configuration to sfn/, opens the editor on a second maid, and imports twice. It then checks for unique keys and names and checks that a broken file is refused. Its doc comment begins with "Job 6:", a label that means nothing to a reader of the test, so I drop it and keep the description. Later in the test, after openEditor(other), it reassigns canvas = reminders(editor). After that the code goes straight to importRow and reads editor.draft(). I should confirm in the rest of the method that canvas is not read again before I drop the assignment.

I keep the call to reminders(editor) and discard only its result. The call probably switches the editor to the reminders view, and importRow depends on that view, so removing the call itself could change behaviour. The canvas variable stays declared because it is used earlier in the test. The test's assertions stay as they are, and it should still pass unchanged.